The order complaint list and the other paged screens (the leisure screen and the product list) each hook infinite scrolling through an older listener under `listener`. That listener's callback is implemented inconsistently: the complaint list implements `onLoadMore`, while the product list overrides `retryLoad`. I want these screens to share the project's common scroll-to-bottom listener and its callback. Paging should behave as it does today: reaching the end of the list fetches the next page, and an empty page shows the "no more orders" toast.

Today the complaint list registers an `EndlessScrollListener` on its `LinearLayoutManager` and implements `EndlessScrollListener.LoadMoreListener`. When the end of the list is reached, `onLoadMore` increments `page`, sets `loadingMore`, and calls `loadData(38)`. In the response handling, when `loadingMore` is set and the count is zero, `page` is decremented and "没有更多订单" is shown, so the next scroll asks for the same page again. The page comment and the inline comment both refer to `onLoadMore` as the place where the increment happens.

The fix is to switch the import, the implemented interface, the listener passed to `addOnScrollListener`, and the callback name to the shared listener's `BottomReachedListener.onBottomReached`. The body stays exactly as it is. I keep the increment/decrement paging logic untouched. Folding a "loading" guard into this screen the way the product list does would be a behaviour change, and it does not belong in a move to a shared listener. I also update the two comments so they name `onBottomReached`. Otherwise they would point at a method that no longer exists.

The same switch has to happen in the other activities that use the old listener. In `LeisureActivity`, `onLoadMore` becomes `onBottomReached`. In `ProductListActivity`, the `retryLoad` override becomes `onBottomReached`, and its comment in the request switch changes to match. The old listener class probably has no remaining users after this, but that still needs a check before removing it. I should also confirm how often the shared listener fires near the bottom. This screen does not check `loadingMore` before incrementing, so a test should scroll to the end and check three things: exactly one request for page 2 goes out, an empty page leaves `page` back at its previous value with the toast shown, and a pull-to-refresh still starts from page 1.